The Settings tests lean on the screen's internals and on timing rather than on what the user ends up with. The multi-centre sync test waits on a sync counter and the progress dialog, and it never checks that one centre's approval limits stay out of another centre's settings. The logout test reads the database right after the confirm tap, before the app has finished processing it. The tests should check the stored result, confirm each centre's settings stay separate, and pass reliably.

Today aUserOfSeveralCentresGetsTheSettingsOfEach taps layoutSyncReportSettings, waits until settings.completedSyncCount is 2 and settings.progressDialog is no longer showing, and only then opens a DatabaseHelper to check getMaxApprovals(1, 1) is 2 and getMaxApprovals(3, 2) is 1. That couples the test to a counter and a dialog field on the activity, and probably those no longer say when the rows are written. I'll make the wait condition the stored result itself: create the helper before the click and waitUntil both values appear. The intent is one request per centre, each with that centre's token, and the rows must keep the centre's id. So I'll also assert getMaxApprovals(1, 2) is 0. That pins the edge case where centre 1's row lands under centre 2, which the old assertions would not catch.

The logout test taps LogOut, presses the positive button on the latest AlertDialog, then asserts getDeveloper(1) is null and looks for a stopped service. The work behind the confirm button is probably posted rather than done inline, so I'll call idle() after the click so queued tasks run before the assertions.

theRowsShownDependOnTheRole checks admin and doctor together. I'll narrow it to the doctor and name it for that: no layoutAdmin, layoutAdminDoc shown, plus the remaining doctor checks. The admin expectations (layoutAdmin shown, no UpdateProfile, ViewTestList shown) need a look against what the admin's Settings now shows. The new list tests still open rows from the admin's Settings.